The shared click listener used by the video chat, the settings page and the gift sender does the wrong thing on two screens and uses outdated helpers on the third. Tapping to dismiss in the video chat tears the chat down through its callback when it should only hide the gift list. The gift batch button re-selects a tab instead of recording the move from the current gift's batch to batch 4 and then selecting that batch. The language picker should list the language names in the current options dialog, with the same order the selection listener uses.

Today the listener branches on `action`. `ACTION_DISMISS` casts the target to `VideoChatLayout` and calls `callback.dismiss()`, which closes more than the gift list the user meant to hide. The fallback branch casts to `GiftSendManager`, calls `selectTab(manager.currentTab, 4)` and then `switchTo(4)`, and its comment admits both calls just use the fixed index 4. What is wanted is to log the switch from the current gift (`giftItem`) to batch 4 and then select batch 4. I am keeping the constant 4, since the target batch really is fixed for this button.

For the language branch I keep the shape: copy a map's values into an `ArrayList`, hand that same list to `NationSelectListener` and to the picker, so the index the picker reports lines up with the listener's list. The source changes to the language-name map, imported under the old local alias `LocaleRepository`. The picker becomes `pickerview.ListDialog`, aliased as `OptionsPickerDialog`, and it takes its rows through `setItems`, not `setPicker`. Aliasing keeps the rest of the branch, including the `PickerConfig` setup, unchanged. The values' iteration order still decides row order, so the copy must stay a single copy shared by both users.

The `ListDialog` test already covers the dialog itself: the confirmed row index reaches `selectListener`, and a cancel reaches only the cancel listener. A test for this listener should check three things. Dismiss hides the gift list rather than calling the callback. The language picker shows the names in the same order the listener sees. The gift branch logs and selects batch 4 exactly once.